When a user adds the middle name on sign-up, or presses Cancel or Save on the account profile, the text field they were typing in keeps focus and the keyboard stays up. Only the home screen's search field can drop focus. Every compose screen should be able to clear focus when its view model asks.

Right now only HomeViewModel owns a clearFocusRequests shared flow and a private clearFocus that emits on it. HomeFragment's screenComposable collects that flow in a LaunchedEffect and calls LocalFocusManager's clearFocus. No other fragment can do this, so SignUpViewModel and UserProfileViewModel have nothing to ask with. Copying the collector into each fragment would repeat the same wiring. Instead I'll move the flow and a protected clearFocus up into BaseViewModel and collect it once in BaseComposeFragment, next to where the sheet state is remembered. Then every screen gets it, and HomeFragment and HomeViewModel lose their copies. Home's existing clearFocus calls should keep resolving to the inherited method.

The flow is a MutableSharedFlow with no replay. An emit with no collector is dropped, which is fine for a UI hint. The new callers are showMiddleName and saveProfile, both inside launchDefault, and clearPasswordInputs, which isn't suspending. There I launch the emit on viewModelScope and don't wait for it, so the inputs reset immediately. Tests should start a collector on the view model's scope, trigger each action, and check the exact count: one for the middle name, two for Cancel plus Save.